The SDK's Robolectric suite checks some behaviours more than once. In LaunchStacksTest, the test that registers a user and then logs in with a wrong password repeats ground that other login tests probably already cover. Each duplicate adds backend calls and run time. I want overlapping tests trimmed so each behaviour is checked in one place and the suite stays lean.

Today LaunchStacksTest starts BackendServer once for the class. One of its tests, launcherHandsTheParsedAnswerOrTheServersError, registers a fresh user through LoginManager. It reads the parsed LoginResponse back and checks the user name. It then logs in with the wrong password and expects a null response and the message "密码错误". That exercises register and password login, which the login-screen and app-start tests probably also drive end to end. So it is likely a duplicate rather than unique coverage, though I should confirm some other test still checks the wrong-password message before dropping it. The same pruning applies to a few other overlapping tests across the suite.

I would delete the test rather than fold it into another one. Its assertions repeat what the screen-level flows pin down. Once it is gone, the LoginResponse import and the static assertNull import have no other use in this file, so they go too. The remaining SMS-related tests still need the shared backend, assertEquals, assertNotNull and shadowOf. No new test is needed here. The check is that the rest of the class still compiles and passes against the shared backend.